When the connection ends before the whole declared body arrives, the simple request still reports success and hands back the full-size array, with the unread tail left as zeros. A reused request can also return the previous body. Incomplete or stale data should be reported as error 901.

Today `onStart` allocates `mContentData` and resets `mBytesRead` only when `contentSize` is positive. With a zero or negative length, or an allocation that falls through, any buffer from an earlier transfer on the same object stays in place. `onFinish` then calls `onResult` whenever `mContentData` is non-null, and the comment says plainly that the array is not cut down to `mBytesRead`. So a truncated transfer is delivered as if it were complete, and a stale buffer can be delivered for a later request. I clear `mContentData` at the top of `onStart` so every transfer starts clean. I also require `mBytesRead == mContentData.length` before calling `onResult`.

I could trim the array to `mBytesRead` instead. That would still pass a partial body off as a success, so I prefer to send the caller to `onError(901)`. An exact equality check is enough, assuming `onData` never writes past the buffer. That is probably already guarded, but it needs a look. Tests should pin down three cases: a short read yields 901, a full read yields `onResult` with the whole array, and a reused request whose second response has no positive length yields 901 rather than the old bytes.